Several fields in Shell have names that contradict what they hold. destroyCount also rises on every sign-in click, savedStateHost and savedStateUrl hold the sign-in state and the PKCE verifier, and pageGeneration seems to hold a colour. The names should say what the values are, so the sign-in flow can be read and maintained without mistakes.

In Shell, destroyCount is incremented in onDestroy, but ClickDispatcher also raises it on each sign-in click and passes that value to SignInPoller. The poller keeps polling only while the value is unchanged. So the field is really a sign-in generation, and "destroy" hides half its purpose. savedStateUrl holds the 43-character verifier that is hashed into the challenge. savedStateHost holds the separate 24-byte state parameter. Neither is a URL or a host, and mixing them up would send the wrong values to the poll request. pageGeneration is reset to 0 in FallbackWebViewClient next to applyStatusBarColor, so it is probably the page's status bar colour and not a counter.

I am only renaming, not changing behaviour. onDestroy keeps bumping the generation so that destruction still stops polling. Every reader of these fields has to be renamed with them: SignInPoller, ClickDispatcher, FallbackWebViewClient, and probably other uses I still need to check. A test should confirm that polling stops after a new click or after destroy, and that "state" and "verifier" are not swapped in the poll body.